The download helper in the FileDownloader class is hard to read because of its naming. The connection method is called openConnection2 even though there is no first version, the fallback URL lives in a variable called urlstr2, and the local directory path is apkPath2. These suffixes hide what each thing is for and make the fallback logic easy to misread. I want clear, descriptive names throughout the downloader, with its behaviour left exactly as it is: same requests, same fallback address, same file writing, same callbacks.

Right now the class has a public static method, openConnection2, that opens and connects a GET connection for a given URL. Both download paths use it. The first path builds a second address by joining a fixed resource prefix with getFileName(urlstr). It keeps that address in urlstr2 and calls downloadFile with it when the status is not HTTP_OK or when an exception is caught. Both paths then call ensureApkDir, store the result in apkPath2, and write the stream to a file under that directory. None of the "2" suffixes marks a real second variant. They are just noise, and urlstr2 in particular hides that it is the fallback target.

I'm going with a pure rename: openConnection2 becomes openConnection, urlstr2 becomes fallbackUrl, and apkPath2 becomes apkPath. I'm not restructuring the fallback recursion or pulling out the repeated write logic the two methods share. That would change control flow, and what's wanted here is readability with identical behaviour. The values stay as they are. The fallback string, the length check (greater than 32 or equal to -1), the 1024-byte buffer and the callback messages are all untouched.

The risk is in openConnection2 being public. Other classes in the project may call it, so I still need to search for callers and update them, or the build breaks. I should also check that the new name doesn't clash with another method in the class or a superclass. It's a static method, so it can't accidentally override URL.openConnection, but an existing static openConnection with the same signature would conflict. Inside the class, every reference has to move together: both connection calls and both fallback calls, one on the non-OK status and one in the catch block. If one is missed, compilation fails rather than behaviour changing silently, which is reassuring.

For tests, a rename shouldn't change anything observable. A useful check still pins the behaviour down. It should confirm that a non-OK status on the first URL leads to a request to the fallback address built from the file name. It should confirm that a successful response writes a file named getFileName(urlstr) into the ensureApkDir directory. It should also confirm that the second path reports "responseCode" plus the status on failure. Those tests should pass unchanged before and after.